The ButterKnife view-binding classes for the exam name list adapter's view holder, and several sibling binding classes, look up and cast their views through an unclear helper, `a2.a_2`, with cryptic methods `a` and `b`. That helper is hard to read and maintain. The bindings should use the standard ButterKnife internal utilities, so the code is legible and matches what ButterKnife users expect, with no change in behaviour.

Right now the `ExamNameViewHolder` binding fills `list_name`, `iv_arrow`, `sublist` and `main_li` through nested calls. `a2.a_2.b` takes the source view, an id and a description string, then `a2.a_2.a` takes that result, the id, the description and a target class. Both the argument shape and the way `b` is used bare elsewhere, for plain View fields such as `status` and `current_indicator` in another adapter, match ButterKnife's `Utils.findRequiredView` and `Utils.castView`. So I'll use those directly with `butterknife.internal.Utils`, keeping every id, description string and class argument as it is. I'm not adding a new wrapper, because that would just rename one unclear layer to another, and ButterKnife already ships these helpers.

The same swap has to happen in every `_ViewBinding` class that uses `a2.a_2`: the instruction, payment, plans and video-subsection activities and the other adapters, plus any I haven't reached yet. Where `a2.a_2` was imported by its short name, as in the payment binding, the import gets replaced. Elsewhere `Utils` gets added. Once no caller is left, `a2.a_2` can probably go, but I still need to search the project before deleting it. A test should inflate each layout and check that every field binds to a non-null view of the right type, and that a missing id still fails with the same field description.